Uploading a document image from the document detail screen misbehaves in three ways. An error status from the server is treated as success: the success path runs and the entry keeps its old name. The new file name is matched against the wrong entry. A response or progress update that arrives after the user leaves the screen can crash it. Errors should be reported as failures, the right entry should update, and late callbacks should be ignored.

Today the upload's onResponse dismisses the dialog and calls updateObject with response.body()?.fileName, then shows a toast only while attached. Retrofit calls onResponse for error statuses too. In that case the body is null, so updateObject marks the entry found but keeps the old name, and the user is never told the upload failed. I'll check response.isSuccessful right after dismissing the dialog and send the error path through onFailure with the response message, so there is one place that reports failure. Other upload and save callbacks get the same guard.

onFailure shows a toast with context even when the fragment may be detached, so it returns early unless isAdded. The progress callback uses requireActivity().runOnUiThread, which throws once the fragment is detached. activity?.runOnUiThread simply skips the update instead.

The matching bug is in updateObject. It compares docId with it.id, the entry's own id, but the caller passes a document id. It should compare with it.document?.id and update the doc comment to match. Since document is nullable, entries without one never match, which seems right. If several entries share a document id, all of them are updated, as the comment says.

Tests should cover four cases: an error status shows the failure toast and changes no file names; a successful upload renames the entry whose document id matches, not the one whose own id matches; and neither a late failure nor a late progress callback crashes after the fragment is detached.